The dots under the latest-videos carousel do not always match the videos on screen. After a rebind they can show the previous list's count, and when the list becomes empty the old dots remain visible. The dots should always reflect the list being displayed, with the first dot selected, and should disappear when there are no videos.

In bind, I hand model.videosModelList to the adapter through setRecyclerView and then immediately call updateIndicators, which reads adapter.currentList. The adapter probably diffs asynchronously, the way a ListAdapter does, so currentList can still hold the old list at that point. That would explain the stale dot count after a rebind. Separately, updateIndicators returns early when currentList is empty, so whatever dots were there before stay, and the KDoc describes exactly that behaviour.

I can make bind submit the list itself and run updateIndicators from the submitList commit callback. That way currentList is the committed list when the dots are built, and position 0 is still selected, as the existing comment says. Keeping the call outside the callback and reading the model list directly would mean updateIndicators takes its data from two sources. For the empty case, I call indicatorAdapter.clear() before returning and update the KDoc to say that one item or an empty list clears the dots. setRecyclerView may no longer be called from bind, so I still need to check whether anything else uses it. A test should bind a list of several items, then a list of a different size, and check that the dot count matches the new list with dot 0 selected. It should then bind an empty list and check that no dots remain.